When someone taps play on a question's voice and then taps pause (or stop) before the audio finishes loading, the audio still starts once it is ready. It should stay silent, because the user has already said they don't want it. The loading must also keep not holding up the screen, and playback must still start normally when nobody interrupts it.

Today the activity sets the data source and prepares asynchronously. The prepared listener shows the "please wait" toast and then starts the player unconditionally. If pause or stop is pressed during the loading window, the prepared callback fires anyway and the voice plays. So the listener needs a way to tell whether the user still wants playback. The pause button is already visible while a voice is meant to be playing, and is probably hidden again by pause and stop. I'll use that visibility as the signal and return early from the listener when it is not VISIBLE. I prefer this to adding a separate "cancelled" flag, because it reuses state the UI already keeps and cannot drift from what the user sees. Cancelling the prepare call itself would be awkward with MediaPlayer. I still need to confirm that both pause and stop actually hide pauseBtn.

The existing Robolectric test already checks that play leaves the player in PREPARING and that it is playing after one second. I'll extend it and rename it to mention pausing. The new part taps play again, taps pause right away, idles the looper for one second, and asserts that the player is not playing. That pins down both the normal path and the interrupted one.